The fragment's view-model factory producers hand back the project's own `getCurrentProcess.write` type rather than androidx's `ViewModelProvider.Factory`. That forces wrapping and keeps these producers apart from the standard lifecycle API. The producers should return the androidx factory type directly and consistently everywhere.

Right now `SearchVehicleFragmentWriter` is a `Lambda<getCurrentProcess.write>` implementing `Function0<getCurrentProcess.write>`. Its `invoke` returns whatever `viewModelFactory()` produces, which is `fragment.setAutoSizeTextTypeUniformWithConfiguration().s_()`. The catch is that `s_()` on the host activity currently wraps `getDefaultViewModelProviderFactory()` in `getCurrentProcess.write.wrap`. Every other producer except `withSocketBufferSizeHints$RemoteActionCompatParcelizer`, which reads `getDefaultViewModelProviderFactory()` without a wrap, does the same extra hop. I want `s_()`, the activity factory getters, and the `ModelProvider.Factory` supertype all to speak `ViewModelProvider.Factory` directly, with no wrapper.

This class then only needs its generic arguments, the `invoke` return type and the `viewModelFactory` return type switched to `ViewModelProvider.Factory`, plus the androidx import. The body stays the same and still computes the factory on every call without caching. The sibling producers and activities must move at the same time, or `s_()` will no longer match.

A test should check that `invoke` returns the host activity's default factory instance itself, not a wrapper around it. It should also check that a `ViewModelLazy` built from this producer resolves a ViewModel.